Call sites such as the claim history scroll listener toggle progress indicators through an unclearly named helper, `f_2.j1`. Readers cannot tell what these calls do without opening the helper. They should use a clearly named shared utility instead, with no change in behaviour.

ClaimHistoryScrollListener shows `activity.binding.progressBar` in onLoadMore and hides it in onRefresh. It does this by passing a boolean named `redrawItems` to `f_2.j1` from `d.h.b`. The name says nothing about the effect, and the same helper toggles progress views in CalendarView, CheckInFragment, RegionClickListener and the event and dealer selection scroll listeners, and the header icon in DashboardAdapter. I am pointing all of these at `common.util.helper.AppUtils.setVisible` instead of renaming locally or wrapping `f_2` in each class, so every caller shares one readable entry point. Other `f_2` members used elsewhere get descriptive names on AppUtils too, for example `dpToPx`, `register`, `unregister`, `getRoleType` and `postEvent`.

In this file only the import and the two calls change. The true/false values and the `isLoading` reset in onRefresh stay as they are. The odd variable name `redrawItems` is left alone because it only carries the visibility flag. I still need to check that `setVisible` does exactly what `j1` did and that no remaining caller still imports `d.h.b.f_2`. A test should confirm that the progress bar is visible after onLoadMore and hidden after onRefresh.